The factory's switch maps some token kinds to the wrong component classes. In a few runs of cases, each constructor sits one label off from where it belongs. As a result, a PdfPatternBrush, OptionsList, ValueStep or SequenceParser gets built for input that should yield a different component, and neighbouring kinds are shifted the same way. Parsed documents therefore end up with wrong node types. Each token kind should produce its intended component again, so that downstream consumers get correctly typed values.

The switch in ComponentFactory dispatches on the token kind and constructs one value class per case. In four places the case labels have slid against the constructors. In the first block, _︠__6 builds PdfPatternBrush, ___271 builds MapleValue, and so on, down to ___182 building ObjectSequence3. The second block runs from ___123 building OptionsList to ︳__2 building AttributeSet. The third runs from _︴_11 building ValueStep to ₮__5 building GingerValue, with the Columns case in between. The last has ___124 and ___98 swapped between SequenceParser and PdfFontWrapper. Each constructor looks right for some kind, just not the one it is attached to. That fits a label list that got rotated by one position within each block.

The fix is to re-pair labels with constructors. It keeps every label and every constructor in the set it is already in, so each enum constant still appears exactly once and no kind falls through to the default. In the first block, _︠__6 moves to ObjectSequence3, and ___271, ___272, ___273 and ___182 shift up to PdfPatternBrush, MapleValue, NettleValue and OakValue. The second block gets the same rotation, with ___123 moving to AttributeSet. In the third, _︴_11 moves to GingerValue while Columns stays where it is. The last pair simply swaps. I could instead reorder the constructor lines. But keeping the constructor order and moving the labels touches less, and the surrounding cases are left as they are.

A test should feed one token of each affected kind through the factory and assert the concrete class that comes out. The obvious checks are _︠__6 giving ObjectSequence3, ___123 giving AttributeSet, _︴_11 giving GingerValue and ___98 giving SequenceParser. A table-driven test over the whole enum would also catch any future shift. Whatever code caches or relies on the old wrong mappings probably needs a look too.